Several identifiers in the data synchronization task code have names that hide what they hold. In the record-processing loop, the string giving the file and line of a failing record is called em11. The validator and data-to-db factories name their registration parameter propertyEjbValidator, and the multi-log service uses taskLogService and recordTimestampfm. This misleads anyone reading error handling or registration code. Rename them to describe what they hold, with no change in behaviour or log text.

In Task's loop over the records of one text file, I build a string from the file name fname and the record key, in the form 所在文件：…所在行：…。. Every catch branch appends it to its error prefix before calling logErrorMsg. Those branches are ParseException, ScriptException, SQLException, ValidateException and ConvertException. The variable is named em11, which says nothing about its contents. I'll rename it to position because it only describes where the failing record sits. The message prefixes, the fixMessage calls, the error++ counting and the continue flow all stay as they are. The concatenation order stays too, so the logged text comes out byte for byte the same.

The same cleanup applies elsewhere. In IValidatorFactory and VF, the register parameter becomes validator. In DataToDbFactory, the register parameter, which takes a DataToDb, is also called propertyEjbValidator, probably carried over from a copied method, and it becomes dataToDb. In MultiLogServiceImp, the injected ILog field becomes log and recordTimestampfm becomes recordTimestamp. For the @ESRef field, I still need to check whether injection depends on the field name; if it only matches on type, the rename is harmless. Parameter renames don't affect callers. There's no new behaviour to test. Compiling is enough, plus perhaps one existing path that hits a validation error, to confirm the logged message with its file and line stays the same.